RefreshForwarder, the class that tags each refresh listener with a fixed position, still builds on the app-local refresh listener and layout types. The screens now use the SmartRefresh library's refresh layouts. The forwarder has to plug into those layouts directly so a single callback can keep telling several of them apart.

Right now RefreshForwarder implements OnRefreshListener2 from app.refresh. Its onRefresh takes a RefreshableLayout and passes it on, together with the stored position, to RefreshCallback._internalCallbackOnRefresh. The rest of the app is moving to SmartRefresh's OnRefreshListener and RefreshLayout from com.scwang.smart.refresh.layout. The data-binding impl for the compass skin screen, for example, now types mCallback2 as OnRefreshListener. So the forwarder has to implement that same interface, or it can't be passed where those listeners are expected.

I'm switching the implemented interface and both signatures, onRefresh and the nested callback method, to RefreshLayout. I'm not adding an adapter that wraps the old type, because that would leave two listener hierarchies around. The position binding and the forwarding behaviour stay the same. Every implementor of RefreshForwarder.RefreshCallback probably needs its parameter type updated, and that still needs a look. A test should check that onRefresh hands the callback the exact position and layout instance it was given.